The share button in ShareActivity sends a download link with the server address written directly into the text. When the backend moves, the shared link keeps pointing at the old server. It should use the same configured server address as the rest of the app.

Right now ShareActivity builds its ACTION_SEND text from the greeting plus a full literal URL to Content/download/latest.html. That hardcoded host is not the one Config uses for its own endpoints. So shared links can drift away from where the app actually talks. Config now exposes a SERVER base. It is read from the ldez.server system property, with a default, and ends in a slash. I'll prefix the relative path with Config.SERVER. Config also has DOWNLOAD_HTML, which is probably the same URL. I'm spelling the path out instead, to match ResourceDetailActivity's doShare call for the same page.

Because SERVER ends with a slash, the relative path must not start with one, or the URL gets a double slash. The import of Config goes in here. The other activities and fragments that hold the old literal get the same treatment. A test should check that the EXTRA_TEXT is the greeting, a newline, and then SERVER joined to the page path with exactly one slash. It should also check that the chooser still appears.